The boolean field that records a finished match's outcome in this screen class is named so that it reads the opposite of what it holds. It turns true when the player runs out of downs and the state 20 ending plays, and the fixed-mode tally then records a loss. Anyone reading the result-array code or the ending logic is misled about which side won. I want the field, and every comment that refers to it, to say plainly that true means the player lost. Game behaviour must stay exactly the same.

Right now `playerWon` is set to true in two places. One is when `playerDowns` exceeds `attemptLimit`, right before `setState((byte) 20)`. The other is the `result == 0` branch, which goes to state 23 in the tutorial and state 20 otherwise. It is set to false when `opponentDowns` exceeds `attemptLimit`, just before state 19, and in the other branch of the `result` check. The readers agree with this. In fixed mode, a true value calls `countResult(false)` and a false value calls `countResult(true)`. The comment at cases 19 and 20 says that state 19 always comes with the flag false and state 20 is its mirror with the flag true. So true consistently means the player's side lost, and the name says the reverse.

The flaw is only in the name. I could flip the stored value and keep the word "won", but that would mean negating every assignment and both readers. That is more edits, and each one is a chance to invert a branch by mistake. It would also break the documented pairing of state 19 with false and state 20 with true. Renaming the field to `playerLost` keeps every stored value and every branch exactly as it is. Only the meaning the reader takes from it changes.

The comments need the same rename. In the result-array block, the note says slots 0–1 hold `opponentId` and its 1-based rank when the flag is set, and that the slots swap otherwise. The case 19/20 comment states the convention for both states. These should use the new name with the same true/false values, because the logic they describe does not change. The `result == 0` branch looks like a second loss path, which would explain why it sets the flag true. I will leave its semantics alone and check its source separately instead of guessing. The field is private, and no other file changes, so every use should be inside this class. I will still search the whole class to make sure I miss none.

Nothing observable should change. A test should confirm that a player loss from too many downs still leads to state 20, and in fixed mode still calls `countResult(false)`. An opponent loss from too many downs should still lead to state 19 and `countResult(true)`. The six-slot result array should keep the same slot ordering for each outcome, including leaving slots at 0 when an id is missing from the ranking.